The test suite's helpers that post a form to the fake backend as another user are written out again and again. HomeAppTest builds its own HttpURLConnection, LiveAppTest has its own OkHttp request, and the shared client in support does the same job a third way. The copies handle form encoding and failure reporting differently, so they can drift apart. There should be one way for tests to post as any signed-in user and get the reply's data, with the same failure message everywhere.

In HomeAppTest, post opens an HttpURLConnection to backend.baseUrl() plus the path and sets the user's token header. It URL-encodes the name/value pairs by hand, parses the reply with fastjson, and throws an AssertionError with the msg whenever code is not 200. LiveAppTest does the same job through OkHttp's FormBody and uses assertEquals on the code. support.Client already does it a third way, with java.net.http, but only as an instance method tied to one client's backend and token.

Making that instance method unusable elsewhere is the cause of the duplication. So I give Client a static post that takes the backend, the token, the path and the fields, and have the instance method call it. Then HomeAppTest.post becomes a single call, passing tokens.get(userId) and the String varargs cast to Object[]. Even without that cast, the String array would reach the method as the array itself, not as a single element; the cast only makes that explicit. I could write a new helper in AppTest instead, but Client already carries the form and failure logic, so a second copy makes no sense.

The static method throws IOException and wraps InterruptedException in InterruptedIOException. That lets HomeAppTest's throws Exception and LiveAppTest's throws IOException both compile. Failures now report the path with the msg, which helps more than the bare msg. Once post is gone, the HttpURLConnection, URLEncoder, OutputStream and fastjson imports here are unused. The same is true in LiveAppTest of its OkHttp, fastjson and assertEquals imports. Existing Home and Live tests that post on other users' behalf should keep passing, which covers the change.